The withdraw screen enables its up button and handles up navigation through unclear helper calls, `k_2.b(...)` and `getOnBackPressedDispatcher().b()`, which hide what they do. These should become the standard, readable ActionBar and back-dispatcher calls, so the screen's behaviour is obvious and matches the other activities being cleaned up.

Right now `WithdrawActivity` imports `androidx.activity.k_2` and, when a support action bar exists, calls `k_2.b(supportActionBar, true)` to turn on the up button. `onSupportNavigateUp` calls `getOnBackPressedDispatcher().b()` and returns true. Neither name says what it does. My reading is that the helper turns on both home-as-up and show-home, and that `b()` triggers the dispatcher's back press. The sibling activities `WalletSummaryActivity` and `ViewProfileActivity` get the same replacement for the helper. I'll write the two ActionBar setters, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, directly and call `onBackPressed()` on the dispatcher. Then I'll drop the `k_2` import.

The null check on the action bar stays, so a screen without a support action bar still skips the setup. Up navigation still goes through the dispatcher rather than `finish()`, so any registered back callbacks keep working. A test should check that the up arrow is shown, that tapping it behaves exactly like pressing back, and that a missing action bar does not crash.